The line-chart views in the app configure their charts through calls like `line.G(3)`, `axis.A(12)`, `chartData.b()`, and write viewport fields named `k`, `i`, `h`, `j`. Nobody can tell what these set without digging into the chart library, so styling the charts or fixing them is slow and easy to get wrong. The same cryptic style appears in every chart view: blood pressure, blood oxygen, temperature, heart rate and others. The code should call the chart library's readable setters and viewport fields so its intent is clear. The charts must look and behave exactly as they do today.

Today `BPLineChartView` builds one or two `Line` objects, an X axis, an optional left axis and a `LineChartData`, then adjusts a `Viewport`. Most settings go through a one-letter method or field. The logic itself is sound: a single reading gets point radius 3, points controlled by `showSingleLabel` and no connecting line, and several readings get no points, radius 1, and lines controlled by `hasLabels`. The only problem is that no reader can see any of this from the names. The same block is repeated almost line for line in `BOLineChartView`, `TempLineChartView`, `HeartLineChartView` and probably more, so I want to fix them together.

I plan a straight one-to-one translation to the library's descriptive API. I won't restructure anything or pull the shared styling into a helper, even though the repetition invites it. A pure rename can be checked call by call, and behaviour cannot drift. A shared helper can come later once the names are readable.

The main hazard is that the same letter means different things on different classes. I have to map each call by its receiver, not by its letter:
- On `Line`, `s` is area transparency and `A` is has-points.
- On `Axis`, `s` is has-lines and `A` is text size.
- On `LineChartData`, `s` attaches the bottom X axis and `h` attaches the left Y axis.
- `z` means has-lines on a line and text color on an axis.
- On `Viewport`, `k` is bottom, `i` is top, `h` is left and `j` is right. The existing comments about the y-direction minimum and maximum confirm which of `k` and `i` is which.
- The final `b()` on the chart data is `finish()` and must stay after the label settings, just before `setLineChartData`.

The rename also makes some existing wiring visible, and I will leave it exactly as it is:
- `axisHasLines` feeds the X axis's tilted-labels flag.
- `hasLabels` feeds the line's has-lines flag.
- `lineFilled` feeds filled.
- Cubic stays hard-coded to true.

Whether those variable names match their purpose deserves a separate look. Changing any of them here would break the "no behaviour change" promise. The viewport logic is also unchanged: the vertical range is set from `minValue` and `maxValue`, and when `pointCount` is above 7 the visible window becomes `pointCount - 7` to `pointCount - 1`.

Beyond this file, every chart view that uses the short forms needs the same treatment, with the same per-class care. I should search the project for remaining single-letter calls on `Line`, `Axis`, `LineChartData` and `Viewport`. I also need to confirm that the descriptive methods exist on the library version the build uses, because the compiler is the first check that every mapping resolves.

A test should build the chart for a single reading and for several readings and assert the resulting properties:
- stroke width 3;
- point radius 3 or 1;
- has-points and has-lines flags per case;
- labels off and area transparency 20;
- axis text size 12 with white text and lines;
- the bottom and left axes attached in the right slots;
- viewport bottom and top equal to the supplied min and max;
- left and right at `pointCount - 7` and `pointCount - 1` when there are more than seven points.